In the key mapping screen, the field holding the KeyMappingStore is called "composer", and the method that creates it is called startComposer. Neither name says what the object is. The field holds the store that records, checks, clears and commits a controller's button and axis mappings. Anyone reading the duplicate check, the commit path or the reset logic has to work out that "composer" means the mapping store. The field and its setup method should be named for what they are. Behaviour must not change at all, and the test that reaches the field by reflection must keep working.

Today KeyMappingActivity keeps its KeyMappingStore in a private field named composer. Every mapping operation goes through it. The axis and button paths call findPglKeyForAxis or findPglKeyForButton and refuse a duplicate with a toast naming the key that already owns the input. Otherwise they call mapAxis or mapButton. The done path commits on a separate thread and posts event 17 with the descriptor and hasSavedMappings. isMapped asks the store about both the button and the axis key of a view. The two unmap paths call unmapPglKey, and the reset path calls clearMappings. The store is built in startComposer, which the setup sequence calls after populateFocusOrder.

The problem is only the name. "Composer" suggests something that assembles or produces output, but this object is a store: it loads, answers lookups, takes edits and commits. startComposer also sounds as if it starts a process. What it actually does is construct the store and hand it a callback that repaints the views on the UI thread. The naming gap makes the surrounding comments read oddly, because they already say "the store is assigned here". I want the identifiers to match that wording.

I am renaming the field to mappingStore and the method to createMappingStore. I considered keeping startComposer and adding a comment, but the comments already describe a store, so the names are what lag behind. I also considered something shorter like "store". The activity touches several kinds of state, though: view maps, key maps and focus order. mappingStore says which store this is. I keep "create" and not "start" because the method builds the object; the loading on its own thread is the store's own business.

This has to stay a pure rename. The order of calls in setup does not change: createMappingStore still runs after populateFocusOrder and before the controller info is used for the name label. Assignment still happens before any input can arrive. The commit still runs on its own thread, and hasSavedMappings is still read right after that thread starts, exactly as now. I am not changing that ordering here, even though it is worth a separate look. The duplicate-rejection behaviour also stays as it is: a false return with the toast, and no call to mapAxis or mapButton.

Outside this class, ControllerJobsTest reaches the field by reflection through getDeclaredField("composer") in its awaitStore helper. A rename would turn that into a NoSuchFieldException at runtime, not a compile error, so it has to change in the same step to "mappingStore". I should also search the project for other reflective or string-based references to "composer" or startComposer. That includes tests, ProGuard or R8 keep rules, and any logging that names the field. I will update whatever turns up.

For testing, the existing awaitStore helper already covers the key point: the field is found under its new name and the helper waits until the store has loaded. Beyond that, the current mapping tests should pass unchanged. These are the duplicate rejection for both buttons and axes, unmapping, clear, and the event-17 post on completion. If they all pass with only the reflection string changed, the rename is behaviour-neutral.